When several threads call the HttpUtil post helpers that take a username and password, credentials can leak between calls. One request may go out with another caller's basic auth. Each credentialed post should always use its own credentials, even under concurrent use.

The credentialed overloads of post, postForm and postString first call setBasicAuth(userName, password) and then delegate to the overload without credentials. setBasicAuth probably stores the credentials in static state shared by the class. If so, two threads can interleave between the set and the send. Thread A sets its credentials, thread B overwrites them, and A's request goes out as B. The cleanest fix would be to pass credentials per request, but that means reworking setBasicAuth and whatever shared client it configures. The smaller step is to make these three static methods synchronized, so each set-and-send pair runs atomically on the class lock.

The lock serializes credentialed posts, which costs throughput. It also only helps if every other path that touches the auth state takes the same class lock. The plain post(uri), postForm(uri, form) and other helpers stay unsynchronized, so they still need a look. If they read the shared auth state, they could still pick up someone else's credentials. A test should fire concurrent credentialed posts with distinct users at a stub endpoint and check that each received Authorization header matches the user of that call.